When a customer pays a large utility bill, the payment request sends a rounded amount instead of what they typed. For example, entering 654321.87 as the other amount can reach the payment gateway without its exact cents. The TotalPayment value sent to the gateway should match the entered amount to the cent, whether the amount comes from the electric charge, the recharge amount field, or the fetched billing data. This matters because customers are charged, or credited, a different sum than they chose.

Today the amounts are parsed with Float.parseFloat and kept in float fields on GlobalAccess: electric_bill and total_distinct_bill_entered. The same happens in the step-2 pay fragment and in the prepayment fragment, where finalvalue is parsed as a float and passed to SetBillingPayment. That method builds TotalPayment from the value with plain string concatenation. A float holds only about seven significant digits. An amount like 654321.87 therefore cannot survive as a float, and the text sent to the gateway loses its cents. The fix is to carry these values as double the whole way, from the parse through the global fields to the SetBillingPayment parameter.

In this fragment I switch the electric parse, both recharge-amount parses and the electric charge from billing_dataset to Double.parseDouble. The existing assignments of 0.0f still compile against a double field. The sum into total_distinct_bill_entered now starts from a double electric_bill, so the whole expression widens to double. water_bill, gas_bill and others_bill are still floats and are still parsed with Float.parseFloat, so those components probably still need a look. I also reword the comment that calls the total "float". Alongside this, GlobalAccess, the step-2 fragment, the prepayment fragment and the SetBillingPayment signature and comment have to change together, or the value narrows back to float somewhere on the way.

One edge case: Double.toString switches to exponent notation at ten million and above. The configured limit in the test is under that, but the formatting is worth keeping in mind. A test should raise the billing limit to 999999.99, pay by bank with an other amount of 654321.87, and assert that SetPaymentMob receives TotalPayment exactly "654321.87".